Swiping dishes on the waiting screen is unreliable when the detail list changes while a swipe is still running. Tapping a row can swipe or remove a different dish than the one tapped, because the item and its row are found by position only later, in the background. Tapping "swipe all" twice quickly can send the same dishes again, and rows that arrive during a swipe-all get wiped without being swiped. Each tap should act on exactly the dishes visible when it was made, and only those rows should disappear, without blocking the UI.

Today `onItemClick` hands `doSwipeDish(position)` straight to `MPThreadManager.handleExecutorService()`. So the lookup of `goodsDishDO` by position happens on a worker thread whenever the task gets to run, not at the moment of the tap. Then `doSwiped` runs, followed by the call-order notification when `isCallOrderSystem()` is on. After that a runnable goes to the UI thread and calls `removeDataFromAdapter(position)`. If that throws `IndexOutOfBoundsException` it is swallowed. `reloadLeftData()` runs last, still on the worker.

Position is the weak point in both halves. The adapter's list belongs to the UI thread, and it can shift between the tap and the worker run, for example after a reload or an earlier swipe's removal. The worker may then read a different dish than the one the user saw. The later removal by the same position may also drop a row that was never swiped, or silently drop nothing. I want the dish resolved on the UI thread at tap time, and the row found later by identity. So `onItemClick` calls `doSwipeDish` directly, and the lookup and the existing monitor upload stay at the top of it. Only `doSwiped`, the notification, the posting of the UI-thread removal and `reloadLeftData()` move into the executor runnable. The UI-thread removal then uses `getDatas().indexOf(goodsDishDO)` and removes only when the index is `>= 0`. The empty-list check that clears `mTvDishTitle` and hides `swipeLayout` stays as it is. The outer `IndexOutOfBoundsException` catch now guards a UI-thread lookup with a stale position, which is the case it most plausibly meant. The service call still never runs on the UI thread, so the existing comment in `onItemClick` stays true.

`swipeAllData` has a related problem. It copies `mGoodsDishDetailData` inside the worker and clears it on the UI thread only after every dish is swiped. A second tap during that window still sees `size() > 0`, so the same dishes go through `doSwiped` twice. The later `clear()` also throws away any rows loaded in the meantime, and those were never swiped. I take the copy on the UI thread, clear the list and call `notifyDataSetChanged()` right away, and only then start the worker. A second tap then finds nothing to swipe. When the worker finishes, the UI runnable calls `removeAll(swipeList)` instead of `clear()`, then calls `notifyDataSetChanged()` and `refreshDetailView()` as before. Rows that arrived meanwhile are kept.

I could have made the whole thing synchronized, or disabled the buttons while a swipe runs. But the list is already only touched from the UI thread in most places. Capturing the data there and matching by object is a smaller step that keeps the existing threading model.

Some edge cases need care. `indexOf` and `removeAll` depend on how `GoodsDishDO` defines `equals`, and I still need to check that. With identity equality, a reload that builds new objects will not match, so the swiped row may stay until the next refresh. With equality by id, a reloaded copy of a swiped dish is removed, which is probably what we want. In swipe-all, the title and swipe buttons stay as they are until `refreshDetailView()` runs on the UI thread after the worker finishes, so that screen state is briefly stale. A quick double tap on the same single row still sees that row until the worker's removal runs. This change does not address that case.

A test should pin down the following. Tapping a row and then inserting rows ahead of it before the worker finishes must swipe and remove that same dish. Two quick taps on swipe-all must call `doSwiped` once per dish. A row added while swipe-all runs must still be in the list afterwards. Emptying the list must still clear the title and hide the swipe layout.